The call-log check in the InterceptServiceTest hang-up test queries the content resolver and concatenates the type column by hand. This duplicates a query-and-join loop that FireWallProviderTest already has for phone numbers. The check should reuse one shared helper so the tests read the same way and stay consistent.

Right now the test that rings 13911111111 opens its own Cursor on CallLog.Calls.CONTENT_URI, asks for the "type" column ordered by "_id", appends each value to a StringBuilder with no separator, closes the cursor, and expects "12". FireWallProviderTest.numbers already runs the same query against a list Uri for "phone_number". The only differences are the Uri and the column, and it joins values with a space. I'll generalize that into a static column(Uri, String) helper, have numbers delegate to it, and call the helper from here. I'd rather not copy the loop again or add a separate private helper in this class, because that would keep two versions of the same logic.

Because the shared helper puts a space between values, the expected string changes from "12" to "1 2". The assertion message can stay as it is: the newest incoming or missed row is dropped and two rows remain. The space also makes the result easier to read if types ever get more than one digit. The helper must keep ordering by "_id" so the insertion order is preserved. It is package-private static, so both test classes probably sit in the same package, but that still needs a check.